The loading dialog is only hidden, never dismissed, before its reference is dropped, so the window can leak when the activity goes away. Also, when stopping a recording fails, the old recorder is abandoned without being released. Both should free their resources properly.

Right now hideLoadView calls hide() on loadView and then sets the field to null, so the next showLoadView builds a new dialog. A hidden dialog still holds its window, and once the reference is gone nothing can ever dismiss it. The activity then probably reports a leaked window when it is destroyed. Calling dismiss() instead of hide() fits the existing design, since the reference is dropped anyway. I also update the doc comment to say "dismissing".

In stopRecord, when mMediaRecorder.stop() throws IllegalStateException, the catch sets the field to null and swaps in a fresh MediaRecorder. The old instance is never released, so its native resources, likely including the microphone, stay held until it is garbage-collected. I will call release() on the old recorder before replacing it. The later release() call then still runs on the fresh object. release() should be valid from any state, so it is safe to call even when stop failed. I'll reword the comment to match. A test should check that the dialog is no longer showing after hideLoadView, and that a failed stop still releases the recorder.